When a user denies a permission, the permission chain stays locked. The requesting flag is only cleared once everything is granted, so later calls to requestAll are silently ignored. A denial or interrupted request should end the chain so the app can ask again later.

Right now the notification launcher's callback, on a denial, may show the settings dialog and then calls continueChain anyway. The multi-permission launcher ignores its results entirely and always calls continueChain, which re-reads the granted state. Since requesting is cleared only when everything is granted, a denial probably leaves the chain stuck. Every later requestAll returns early and drops its callback. The fix is to end the chain where the result arrives. On a notification denial I keep the settings dialog, set requesting to false and return.

For the multiple-permission result, I stop when any value is false. I also stop when the map is empty, which is what an interrupted request delivers. That keeps the chain from looping back into another prompt. The requestAll doc comment has to say the flag is now cleared on denial too. A test should show that a denial ends the chain and that a later requestAll asks again.